Several Robolectric tests swap in a server config of their own and then put the stored one back, and each writes this out itself. The copies have drifted apart. The account editing tests put the old config back with a plain write, but the splash consent test does it inside a transaction of the database's own so that the app's server monitor hears of the change. The account tests can therefore leave their +1 calling-code config visible to the app after they finish. I want one shared way to swap and restore the server config, used by both tests, that always tells the monitor.

In the account editing test, `callingCodes()` reads the stored `DatabaseServerConfig` on the IO thread, upserts one whose JSON holds a single United States +1 calling code, and waits until `ServerConfigProvider.serverConfig()` reports a non-empty list of calling codes. It returns the config it replaced. Each phone test keeps that value and calls a private `restore(kept)` in its `finally`. That method upserts the kept row, or deletes everything from `server_configs` when there was none. The splash test for the Korean consent does the same swap with `{"privacyBanner":"SOUTH_KOREA"}`, but its restore runs inside `database.runInTransaction`. A comment there says why: only then does the app's server monitor hear of the change. The account test's restore leaves that out, so the database may get its old row back while the monitor goes on serving the +1 config. A later test in the same process could then see state it never set up.

Fixing the account test's restore on its own would leave two copies to drift apart again. I'd rather move both halves into `AppStart`, which already holds shared helpers such as `onIo`, `waitFor` and `session`. The store helper, `storeServerConfig(json, has)`, takes the JSON and a `Predicate<ServerConfig>` to wait for, since the two callers wait for different things: calling codes that are not empty for one, the privacy banner equal to `ConsentRegion.SouthKorea` for the other. It keeps the existing row's id, or 0 when there is none, writes the new row with the same `false` flag, waits 50 on the monitor, and returns the row it replaced. The restore helper, `restoreServerConfig(kept)`, takes over the transactional body from the splash test, comment included. Then every caller gets the notifying restore.

I'll keep the wait after restoring out of the helper. The splash test waits until the banner is no longer South Korea, which is a condition only that caller knows. So it keeps its own `waitFor` after the restore and looks up `ServerConfigProvider` there. The account tests have never waited after restoring. I'll leave them that way, though with the monitor now told of the change they could later add a wait if a following test needs it.

The edge cases are the same as today. When no config was stored, the kept value is null, and restore deletes from `server_configs` and does not upsert a null. When one was stored, its id is reused, so the upsert replaces that row and adds no second one. `callingCodes()` shrinks to a single call to the store helper with the same JSON and predicate. It keeps its name and its return type, so the four phone tests only swap `restore(kept)` for the shared restore.

Once the private helpers go, the account test no longer needs the imports of `ServerConfigDao`, `MainDatabase` and `ServerConfigProvider`, and the splash test drops `MainDatabase`. `AppStart` needs those imports instead, plus `ServerConfig`, `DatabaseServerConfig` and `java.util.function.Predicate`. The Compose semantics imports going into `AppStart` at the same time belong to a separate helper and do not touch this.

As for what the tests check, the existing tests keep their assertions: the phone number shown after the edits, the entry screen prefilled with 2015550199, and two clickable spans in the Korean consent text. The splash test's wait after restoring already checks that the monitor hears the restore. The account tests now take the same transactional path. Running the account and splash tests together in one process is the main check that nothing leaks from one to the other.